Several local names across the codebase are unclear or misspelled. Examples are the `tem` loop variable in the response-reading code, `onteimeStoredHashes`, `lloot`, `constraintSetddd`, `arg0` and `f_`. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the HTTP response handling of `CommonUtils`, the POST case declares `String tem` and loops `br.readLine()` into it, appending "\n" plus each line to `responseString`. The next case reuses that same `tem` without declaring it, which works because switch cases share one scope. The comment there names the variable. I want to rename it to `line`. Every use in both cases has to change together, and so does the comment that refers to it. If I miss one, the other case stops compiling. I am not moving the declaration into each case. That is a larger edit, and this is meant to be a pure rename. The empty-body behaviour, where `responseString` stays null, does not change.

The same cleanup goes into other files. `onteimeStoredHashes` becomes `onetimeStoredHashes`. `lloot` becomes `llroot`, and `constraintSetddd` becomes `constraintSet`. The `arg0` parameters become `value`, and `f_` becomes `floatingNote`. A clean compile is the main check, together with existing tests that read a multi-line response.